The nearby-users provider contract uses method names that probably do not match what providers actually do, such as `loadData`, `getUserId`, `getLevel` and `getDisplayName`. Implementers and callers are easily misled. The operations and getters should carry names that say what they really do or return.

Today `NearbyService` declares `run`, `showUserInfo`, `loadData`, `handleMessage`, `reset`, `openList`, `getUserId`, `getLevel` and `getDisplayName`. The class comment also says results of `loadData` come back through the Callback. These names probably describe the wrong thing: a getter named for a user id or level likely hands back something else in the providers. I still need to check each implementation before settling on its new name. I am keeping every parameter list and return type exactly as it is and renaming only. `getLabel`, `getTitle`, `getName`, `canShow`, `fillList` and the coordinate and type/status getters stay untouched. The doc comment has to follow the callback-carrying method's new name.

Every implementer and call site must be renamed in the same change. A class that keeps the old name only fails to compile if it is concrete. An abstract one would silently keep a dead method, so those need a manual look. Nearby edits follow the same logic. The `ImManager` user-id call in the backup dialog becomes a count, and `FeedItem`'s constructor swaps its level and type parameters, so every call that passes them must be checked. A test should pin that the backup dialog still appears only when that value is above 0. It should also pin that `FeedItem` built through the constructor keeps the intended level and type.